The vaccination-tracking screen (asitakibi2) saves the date to preferences whenever one of its seventeen checkboxes is checked. Every one of those saves wraps an already-formatted date string in an extra conversion that does nothing. This adds noise to seventeen nearly identical blocks, and the explanatory comment on the first row exists only to justify it. The call sites should pass the formatted date directly, and that comment should be trimmed. The stored value under each k_asiDurum2_N key must stay exactly the same, and so must the text shown on the row.

In asitakibi2 each checkbox listener, from asiCb1 through asiCb17, has a checked branch. It opens a preferences editor and stores String.valueOf(bugun.format(tarih)) under its k_asiDurum2_N key. It then calls commit() and sets the matching asiTv text to the same formatted date. The first row also carries a comment saying String.valueOf returns the formatted string unchanged, which is true. That is the point: the call does nothing. bugun.format already yields a String, and putString takes a String.

This is a behaviour-preserving tidy-up, not a bug fix. The one place String.valueOf could matter is a null argument, where it returns the text "null". format does not return null here, so that case never arises through these calls. If tarih itself were ever null, format would fail before String.valueOf was reached, and removing the wrapper does not change that. The bytes written to preferences for every row should be identical before and after.

I'll edit each of the seventeen putString calls the same way and rewrite the row-one comment so it no longer refers to the conversion. I'll keep the part of that comment saying the stored value equals the row's text, because that is still the invariant worth stating. The neighbouring comment about commit() running synchronously and its boolean result going unchecked stays, and I'm not changing commit() to apply(). The key names, the asiEdit visibility changes and the unchecked branches stay as they are. So does the ""+ concatenation in the setText calls, even though it is similar noise. That touches display code rather than storage, and I'd rather keep this pass limited to the preference writes so it is easy to review as a pure no-op.

The alternative would be to pull the seventeen blocks into one shared helper that takes the checkbox, text view, edit button and key. The repetition clearly invites that. But it is a larger structural change with more room for an index or key mix-up, and it deserves its own review. Stripping the redundant call first keeps each block's shape intact and makes any later consolidation easier to diff.

The same pattern very likely exists in the sibling activities such as asitakibi, distakibi and distakibi2. They store dates under k_asiDurum and k_disDurum keys in the same way, so they should get the same cleanup to keep things consistent. While in those files, the leftover numbered names like adRequest1 or adRequest2, and the single-letter listener parameter b, are worth normalising too. I still need to check each of those files for rows I might otherwise miss. I should also check that nothing reading these keys back depends on a particular format. It shouldn't, since the value is unchanged, but it's worth confirming where the values are read.

A test should check a box on a row and then confirm two things: the string stored under that row's k_asiDurum2_N key equals bugun.format(tarih), and it matches the row's asiTv text exactly. Running that across all seventeen rows also guards against a wrong key being introduced while editing so many near-identical lines. The unchecked path should be covered too, to show its stored value is untouched by this change.